On the personal-info setup screen, the "next" button turns active after the user picks an area or a school, even when the name field is still empty. Users can then go ahead without a name. Also, when the saved grade is preselected in the grade dialog, its id is not recorded, so confirming leaves the grade id unset. The toast duration should use a proper constant too.

Right now, after the area picker or the school screen returns, the result handler always calls next.setClickable(true) and sets the textview_style background, whatever user_name holds. That skips the name requirement. I'll wrap both spots in a check that user_name's text has length greater than zero. I'm not adding an else branch that disables the button, because the button's state before this point depends on other code I still need to look at. Forcing it off here could override a state that is already correct. A test should pick an area with an empty name and check that next stays unclickable. It should then check that with a name entered, the same flow enables it. The school return should get the same two checks.

In the grade dialog setup, the loop finds the item whose name equals edu_grade and stores gradePosition. But it never sets tag_id, so the confirm path probably sees a stale or default id unless the user taps a row. I'll parse item._id into tag_id at the match. Integer.parseInt throws if _id is not numeric, which I'm assuming it always is. Separately, the toast passes 3000 as a duration, which is not a valid constant, so I'll use Toast.LENGTH_LONG.